Each piece of this armor set reads the wearer's position on every armor tick. It truncates the coordinates into x, y and z locals and then never uses them, because the effect procedure only gets the entity. The same dead code appears across the other armor and tool item classes. It clutters handlers that run every tick, misleads readers into thinking position matters to the effect, and raises unused-variable warnings. I want these handlers to hold only what they need, with the same in-game behaviour.

In each of the four onArmorTick overrides (helmet, chest, legs, feet), the code first casts entity.field_70165_t, field_70163_u and field_70161_v to int, which truncates toward zero. It then builds a HashMap of dependencies whose only key is "entity" and hands that map to the procedure. The helmet even carries a comment saying x, y and z go unused. The locals have no side effects, since they are plain field reads and casts. Dropping them cannot change what the procedure receives or how the armor behaves.

I will delete the three locals in every slot, along with the helmet comment that only existed to explain them. I will keep the comment about the "entity" key, since the procedure still reads that key. I could instead pass x, y and z into the map, but nothing suggests the procedure wants them, and that would change the contract rather than clean up. The helmet's call to super.onArmorTick stays where it is. The other three overrides do not call super, and I am leaving that alone because this is a removal, not a behaviour change. The World import is still needed here, since it is in the onArmorTick signature.

The same pattern exists in sibling classes and gets the same treatment. In the tool classes (shovel, hoe), the hit handlers also pull a World from entity.field_70170_p. Once that goes, the World import there becomes unused and should be removed. Other item classes probably need the same check. For testing, the point to pin down is that wearing each piece still triggers the procedure with the wearing entity, and that the build compiles without the unused-variable warnings.